In the photo editor, rotating a photo changes only what is shown on screen. Saving still writes the photo unturned. The rotate button also goes wrong on its third tap: it snaps back to the starting orientation instead of turning to 270 degrees. Users expect each tap to turn the photo a quarter turn, and they expect the saved file to look the way the preview does.

Right now getRotate steps next_rotate through 0, 90, 180, 360 and back to 0. Its own comment admits that the third tap, 360, leaves the photo facing the same way as the source. A user who taps three times to reach a left-turn therefore sees the original again. Both save paths in EditPhoto pass bitmap_for_save straight to savePickImageOnTem: the one that writes to the shared-pref folder and the one that writes to a folder picked in the file picker. Whatever rotation the preview has is never applied to the file. I am changing the cycle to 0, 90, 180, 270, 0 and updating the doc comment to match. Both save paths will pass the bitmap through rotateImage with next_rotate. Rotating once at save time keeps bitmap_for_save as the unrotated source, so rotations never stack.

In the tests, one save after a single rotate should find the red corner at the top right of the written 200x300-room.png. I am also extending the rotate test: after three taps the shown bitmap should have red at the bottom left. That pins down the 270 step. I still need to check how rotateImage handles 0.